In the work-order query list, rows for orders with no child items show stale data. They display the status icon, product image, product name and part name of whatever order the recycled row showed before. Scrolling the list makes these wrong details appear on unrelated orders, which misleads anyone looking up repair tickets. Rows without children should show no status icon, no product image and empty product and part name fields, so that each row reflects only its own order.

In GongdanQueryAdapter's convert, the status icon iv_huiji_zhuangtai, the Glide-loaded img_bg, tv_product_name and tv_type are set only when item.getChilder() is non-null and non-empty. The values come from the first child. The comments in the code admit that when there are no children these views keep whatever a recycled holder last set. Because BaseQuickAdapter reuses holders, an order with an empty or null child list inherits another order's icon, picture and names. The fix is to write every one of these views on every bind, taking the child values in the first branch and clear values in the other.

I'll move the view lookups out of the if so both branches can reach them. In the else branch I'll set the icon drawable to null and the two text views to the empty string. For the image I'll load a null string through Glide into iv_img_bg rather than calling setImageDrawable(null) directly. A Glide request from a previous bind may still be in flight for that ImageView. If I only cleared the drawable, that request could finish later and put the old picture back. Starting a new Glide load on the same target should replace the pending request and leave the view blank, though that needs a check against Glide's behaviour. The cast to String picks the load overload.

Neither the null list nor the empty list should throw. A test should bind an order that has a child, then rebind the same holder with an order that has no children. It should assert that the icon is gone, both text views are empty and the image view ends up blank.